The room participant model and the related JSON adapters and entities still import Gson from the repackaged "thirdpatry.gson" namespace. The project should use the standard Gson library under its normal package. That way these classes build against the ordinary dependency, and the separately bundled copy is no longer needed.

This participant class imports JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject, JsonParseException and the SerializedName annotation from thirdpatry.gson. That is a vendored copy of Gson under an unusual package name. The base JSON adapters for booleans and strings and the room connection options entity do the same. The class and method names there match the standard com.google.gson API, so I can switch the import lines to com.google.gson and leave the bodies alone. Keeping the shim and aliasing it would only hide the dependency on the repackaged copy, so I am not doing that.

Every file that references thirdpatry.gson has to move in the same step. Mixing the two would make adapters and annotations from one namespace invisible to a Gson instance from the other. I still need to search the project for any leftover references and make sure the build declares the standard Gson dependency. A test should deserialize a participant and the connection options through the custom adapters. It should confirm that the SerializedName keys are still honoured.